The state constant for the game's about flow has a vague name that doesn't say which screen it is. Readers of the canvas code can't easily tell it apart from the help flow, and the comment explaining page ranges inherits the same vagueness. Rename it so the about flow reads clearly wherever it is checked, with no change in behaviour.

GameCanvas defines S_PAGE as 15 next to S_PRESS_KEY and S_HELP. In the paging draw routine it decides two things. When state matches, it draws the "Menu" bitmap label at the bottom left on page 1. It also gates the text loop so this flow shows pages 0 and 1 (page < 2), while S_HELP shows pages 0 to 2 (page < 3). The name "page" says nothing about which screen this is, because S_HELP pages too. The pages-0-and-1 flow is the about screen, so I'll call it S_ABOUT and keep the value 15 so any stored or compared state still matches.

This is a pure rename, not a restructure of the page logic. I'll update the declaration, both comparisons in the draw routine, and the comment describing the two flows. Other uses of S_PAGE elsewhere in the class, such as menu selection, key handling or state transitions, probably exist and still need a look. The build will fail on any reference I miss, which makes that check easy. A test, or a quick manual run, should confirm that the about screen still shows two pages with the Menu label on page 1, and that help still shows three pages.